On a mesh with more than 32768 vertices, such as 201 by 201, computing normals fails. Vertex indices past 32767 wrap to negative values when stored as shorts, so getNormal reads the wrong slots or indexes out of bounds. Normals should come out correct for meshes this large.

meshQuad_order narrows int indices to short. Its comment already says the value wraps once an index passes 32767, which happens when (nx+1)*(ny+1) is above 32768. Both getNormal overloads use order[i]*3 directly, so a wrapped index becomes a negative array offset. GL reads these shorts back as unsigned, so only the Java side misreads them. I will mask every read with &0xFFFF before multiplying, in both the allocating overload and the one that fills a caller's array. That keeps the short[] type that the index buffer and GL expect. Widening order to int[] would touch every caller and the GL upload. I will also extend the meshQuad_order comment to say that getNormal and GL read the indices as unsigned.

For the test, I build meshQuad_points(2, 2, 200, 200) with meshQuad_order(200, 200), which gives 201 by 201 vertices, so the last vertices sit well past 32767. Through both overloads, the final normal should be (0, 0, 1). That fails today, either with an exception or a wrong value.